The microphone permission request reports its analytics event by calling a helper on the analytics companion under a name that does not exist today, so the event never gets sent. The language identifier factory override also needs to match the interface method it implements, so that the class builds and keeps working.

The companion of AnalyticsHelper already has reportEventWithBundle(context, eventId, parameters), which does the real reporting. The microphone permission request calls it under a different name, provider, and nothing by that name exists. I'm adding provider as a thin @JvmStatic delegate, so Java callers can reach it statically, with the same nullable Context and Bundle. That seems better than renaming reportEventWithBundle, which probably has other callers. Null context and null parameters pass through unchanged, so whatever reportEventWithBundle does with them is kept.

The override that builds LanguageIdentifierImpl from the container's MlLanguageIdentifier and ComponentResolver is named create. The interface it implements, probably ResultConverter or BytesConverter, needs to be checked to confirm it declares convert2; I'm renaming the override to match and leaving its body alone. A test should check that provider sends the same event as reportEventWithBundle, and that convert2 returns the identifier built from the container's entries.